After the reconditioning screen is recreated, for example after a rotation or after the process is restored, switching to the results page can crash or show nothing. This is because the activity's reference to the results fragment is missing or points at a fragment that is not on screen. Results must be delivered to the fragment that is actually displayed, whether it was newly created or restored.

Right now the PagerAdapter, a FragmentPagerAdapter, stores reconditioningFilterFragment and reconditioningResultFragment only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation, the FragmentManager restores the old fragments, so getItem is never called and both fields stay null. Later the code calls mPager.setCurrentItem(1) and then reconditioningResultFragment.fetchAndDrawResults(data), which relies on that field. It probably throws a NullPointerException there. If the field were set some other way it could still point at a detached instance. The comment on the class even states the assumption that causes the bug.

My fix is to override instantiateItem, call super, and assign the field for the matching position. The super call returns either the restored fragment or the one from getItem, so the field always holds the fragment that is really attached. I considered looking up the fragment by tag through the FragmentManager, but that depends on FragmentPagerAdapter's internal tag format. The else branch assumes there are only two pages, which matches the getItem branches. I also need to update the class comment and the comment at the fetchAndDrawResults call. A test should recreate the activity, trigger the results path, and check that fetchAndDrawResults reaches the attached result fragment without crashing.